The frame editor screen no longer builds against the app's current package layout and AndroidX. Several imports, activity and context calls and a RecyclerView lookup use old or unclear names. Three behaviours are also wrong. When a rotating frame snaps to 180° or 90°, it jumps to almost zero instead. On a photo that is scaled to fit the view, the cover-scaled frame is placed off-centre. Once a folder's frames are open, the back control is hidden, so the user cannot return to the folder list. Snapping, frame placement and navigation should all behave as users expect.

The fragment still refers to unclear names. The host activity is typed `c_2` and filled from `n()`. Context and resources come through `u()` and `I()`. State saving overrides `L0`, and view holders are fetched with `frameList.Y(...)`. It also imports `StickerItem`, `BitmapRecycler` and `ScreenSize` from `app.blur` packages, while the neighbouring fragments now take `BitmapRecycler` and `StickerItem` from `app.util` and `sticker.model`. I am moving these to the standard AndroidX calls: `getActivity()`, `getContext()`, `getResources()`, `onSaveInstanceState` and `findViewHolderForAdapterPosition`. The host activity becomes a `FragmentActivity`. The shop click casts to `FrameEditorActivity` and calls `openShop(2312)`. I still need to confirm that this name and the new import paths exist in the activity and the util packages.

The rotation snap is plainly wrong. The -180 branch fires when `frameRotation - rotation + currentRotation` lies within `snapTolerance` of -180. Inside it, though, `currentRotation` is set to `rotation - 0.024902344f - frameRotation`, which makes that expression about -0.025 rather than -180. The -90 branch has the same problem with 0.049804688. So a frame that reaches the 180° or 90° snap window flips back to nearly 0°. The fix is to subtract 180 and 90, so that each assignment exactly satisfies the condition that triggered it. I am not changing the tolerance check or the guide handling. The 0 and other branches already work, so they can act as a reference.

The frame offset bug is in the reset path. `deltaX` and `deltaY` centre the cover-scaled frame over the photo, but they are measured in bitmap pixels. The example in the comment, with a frame 1600 tall over a photo 1000 tall, gives -300. The photo is drawn on screen scaled by `fitScale` and then translated by `offsetX`/`offsetY`. The frame's translation adds the raw deltas to those screen offsets, so whenever `fitScale` is not 1 the frame lands off-centre. I am multiplying both deltas by `this.fitScale` and updating the comment to match. I could instead fold the deltas into the matrix before any screen scale is applied. That would mean reordering the matrix operations, and `overlayMatrix` is built from the same deltas, so scaling at the point of use is the smaller and clearer change. I should check that `frameMatrix` is scaled by `fitScale` earlier in the same path, and that `overlayMatrix` does not need the same adjustment.

For the navigation issue, the else branch that shows the opacity seek bar for a folder's frames also hides `backFrameView`. That leaves the user stuck inside the folder. I am making it visible there instead. The shop button stays hidden in that branch, as before. I need to look at the other branch to make sure back is hidden at the folder level.

Some edge cases remain. `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors probably behaved the same way, so I am not adding guards here. Still, `initData` and the asset listing depend on them, and they are worth keeping in mind. `findViewHolderForAdapterPosition` returns null for rows that are off screen, and `updateSelection` already skips null holders.

Tests should check three things. First, a gesture that ends within tolerance of -180 or -90 leaves `frameRotation - rotation + currentRotation` at exactly that value. Second, with `fitScale` at 0.5 and the 1600-by-1000 example, the frame is translated by `offsetY` minus 150 rather than minus 300. Third, opening a folder's frames shows the back control and the seek bar and hides the shop button.